The launch screen has only one test, and it only checks that the app grid fills from the feed. Everything else the screen does can break unnoticed. That includes what happens when a feed entry is malformed or there is no network, the native ad block, the Start button's interstitial-then-calculator flow, the Rate button, double-back-to-exit, the storage permission prompt and the application class setup. I want these behaviours pinned down by tests as they work today, so that later refactoring or library upgrades cannot silently change what users see on first launch.

Right now the launch test class builds `StartMainActivity` inline in a single test. It waits with `idleUntil` for the `dListAppListFooter` RecyclerView to get an adapter, then checks three items, a three-column `GridLayoutManager` and the second ride's name. The class already runs a local `HttpServer` that serves a `feed` string loaded from the rides stub. That means I can vary the feed per test without touching production code, as long as the server reads the field at request time. I'll confirm that when I assign it.

Every new test needs the same launch-and-settle step. So I'm pulling it into a private `launch()` helper that builds and sets up the activity, then idles the main looper once. The existing grid test switches to it too. Posted work from `onCreate` then settles the same way everywhere, and the ad, button and permission tests don't each repeat the looper call.

For the feed, I want to capture how the parser reacts to a bad element. If I strip the `ride_links` field from the Date Planner entry, the grid ends up with one item, "Heart Notes". Parsing evidently stops at the broken entry rather than skipping it. I'm recording that as current behaviour, not endorsing it.

In the same test I take the network away through the shadow `ConnectivityManager` by setting the active network info to null, then launch again. The grid should have no adapter at all. `StartMainActivity.rideList` should be empty. That second assertion matters because `rideList` is static and was populated by the first launch in this test, so checking it catches a leak between launches.

The native ad test looks inside `dNativeAds`. There should be exactly one inflated child, holding the placeholder title, social context, body and call-to-action texts. The first child of `ad_choices_container` should be an `AdChoicesView`.

For Start, the first click should log once under the "InterstitialAd" tag and still lead to `LoveCalculateActivity`. A second click should add no new log line and go straight to the calculator. That distinguishes "show the loaded ad once" from "always try the ad".

Rate should fire an `ACTION_VIEW` intent at the Play Store details URL for this package. The back test has an edge case. The first press shows "Please click BACK again to exit". After I advance the main looper by 2001 ms, the window has expired, so the next press must show the toast again rather than exit. I reset `ShadowToast` before that press so the second toast assertion isn't satisfied by the old one. I assert the activity is not finishing, then a third press inside the window finishes it.

Startup should request `READ_EXTERNAL_STORAGE` with request code 123, which I read through `getLastRequestedPermission`. Finally, the application under Robolectric should be `MyVideoListAppStore`, and its static `getAppContext()` should return that same instance, which confirms the application's setup runs before any screen.

These need a few more imports: `RuntimeEnvironment`, `ShadowActivity`, `ShadowLog`, `ShadowToast`, `Duration`, the view classes and `AdChoicesView`. The calculator, screens and rules suites are written alongside this one, so the launch class only needs to cover the first screen. One thing I still need to look at is whether the connectivity change and the static list reset cleanly between test methods under Robolectric. If they don't, test order could hide a failure.